When a load-more request for the life photos list fails, the page it asked for is skipped. The next load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more, and reaching the end should not shift the counter either.

Right now onLoadmore increments currentpage before comparing it with pagecount and never rolls it back. If requestLifephotos fails, currentpage is already one ahead, and the next load-more requests the page after the one that failed. The same thing happens past the last page: the counter ends up beyond pagecount even though no request goes out. Only a later response can put it right again. I want currentpage to mean "the last page we actually received". So I compute nextpage as currentpage + 1 and use it for both the pagecount check and the request. The "no more data" toast and the onRefreshComplete call stay where they are.

This only holds if the response handler sets currentpage from the page that came back. That still needs a look, because without it the counter would never advance. The same early increment appears in MyTourActivity (both lists), PersonalTravelsActivity and LocalServiceActivity, so I'm fixing those the same way. A test should fail one request and check that the next load-more asks for the same page. It should also check that hitting the end leaves currentpage unchanged.